When the multi-page web screen is recreated, for example on rotation or process restore, its pages lose the URL and the input setting they were opened with. They should reopen the same page and keep the bottom input visible where it was requested, instead of coming back empty or broken.

Today MultiWebFragment takes needInput and url as primary constructor parameters. When the system recreates a fragment, it calls a no-argument constructor and restores its arguments bundle, so those values cannot survive. That is the root of the problem. I keep the two-parameter constructor so existing callers in MultiWebActivity don't change. It becomes a secondary constructor that writes both values into arguments. needInput and url become getters that read from requireArguments(). A missing url falls back to an empty string. The alternative, saving them in onSaveInstanceState, would still leave the framework unable to build the fragment, so arguments are the right place.

The test should drive MultiWebActivity through recreate() with a single page marked as needing input. After recreation it should assert that the multi_web_view WebView last loaded the same URL and that multi_web_bottom_input is visible.